When a drawer's view model has isRecent true but isFavorites is still null, the combined "recent and favorites" value can throw a NullPointerException. This can crash the drawer layouts and the main fragment. The expression should treat a null isFavorites as false, as the other expressions already do.

In the drawer binding, the "recent ? favorites : false" expression takes the raw boxed viewModelIsFavoritesGetValue whenever viewModelIsRecentValue is true. Because the other branch is the primitive false, Java probably unboxes that Boolean implicitly, and a null isFavorites throws. The sibling "recent ? true : favorites" expression already uses the unboxed favorites value, so only the AND case is exposed. The same pattern appears elsewhere: the landscape drawer and the main fragment bindings call booleanValue() directly or rely on implicit unboxing.

I want to route the boxed value through androidx.databinding.ViewDataBinding.safeUnbox, which maps null to false. That matches how the recent value and the OR expression are handled. Reusing the already-unboxed favorites local in the ternary could also work, but its name and dirty-flag scope differ from file to file, so wrapping in place is the narrower edit. I apply the same fix in FragmentMainBindingImpl, FragmentMainBindingLandImpl and LayoutDrawerLandBindingImpl. A test should set isRecent true and isFavorites null, then check that binding does not throw and that the AND result is false.